The remote config loader stores each JSON value through a setter whose name says nothing about the value. "Name" goes into setUrl, "ImgSrc" into setName, "AdMode" into setDelay, the interstitial delay into setRows, and the ad repeat intervals into setSpacing and setPadding. Readers have to keep a translation table in their heads, and callers read getUrl for the title and getName for the image base URL. I want config fields named for what the app does with them. Parsing, JSON keys and defaults must stay exactly as they are.

Today loadConfig builds a fresh AppConfig on App.remoteConfig, sets enabled to true and copies twelve keys through optInt and optString. The defaults are 0 for AdMode, 10000 for RefreshRate, 3000 for Delay and 10 for each of RepeatAtList and RepeatAtStack. Missing strings become "". The behaviour is fine. The trouble is naming. The doc comment itself warns that keys and setters don't match. That is how MainActivity comes to compare getDelay() against 0 to 3 to place the banner, and how AdManager comes to use getRows() as the interstitial delay in ms. Both read correctly only if you already know the mapping.

I can't rename the JSON keys, because they are probably fixed by whatever serves the config. So I rename the other side. The AppConfig fields, setters and getters become wallpaperCount, appName, baseUrl, adMode, adRefreshDelay, interstitialDelay, listAdInterval, cardAdInterval, adUnitId and facebookAdUnitId. I also rename the parameter template2 to json. The explicit Integer.valueOf around the AdMode value is redundant, since setAdMode takes an Integer and autoboxing covers it. adMode stays boxed, so getAdMode can still be null on a config that never went through loadConfig. Through this loader it is always set, because optInt falls back to 0.

Every caller has to move in the same step. That covers MainActivity's title and banner checks, DetailsActivity's title, CropScreenActivity's image URL, AdManager's interstitial delay and App.initAppSettings. The StatusCodes helpers called on the ad mode probably deserve clearer names too, and any remaining references elsewhere still need a look. A test should feed a JSON object and assert that each key lands in its intended getter. Feeding an empty object should give "" for strings, the stated int defaults and enabled true. A second call should replace the instance rather than mutate it.